The MainActivity startup test only checks that three cameras load and the snapshot button appears. It never checks that, with no SIP server present, registration ends up failed and stays stable. Without that check, a later update could reset the camera list and go unnoticed.

Right now the test starts the activity and gets the SipServiceV2 from the host. It waits up to 10000 ms for getAllCameras() to hold three entries, then up to 5000 ms for the snapshot button to be shown. That is where it stops. The test environment has no SIP server, so registration is bound to fail at some point after these checks. The test never waits for that point, so any state change that follows the failure, such as resetting the cameras, happens unobserved.

I want the test to keep waiting, with host.until, until sip.getRegistrationState() returns RegistrationState.Failed, giving it 5000 ms like the button check. That means importing org.linphone.core.RegistrationState. I will add a comment saying the wait relies on the missing server. What the test should pin down is that the failed state is reached after the cameras and button appear. Whether a camera reset actually shows up as a failure here depends on teardown and on any later assertions, and I still need to check that.